Once HomeActivity is closed, it still reacts to ride-invitation pushes. Because the notification observable is static, a destroyed home screen keeps listening. An incoming ride push then flags a pending ride and tries to show a dialog on a dead screen. A closed home should ignore ride messages entirely, with no pending ride recorded and no dialog left behind.

HomeActivity registers itself as an observer on AppSession.notificationObservable so that a ride push can raise the accept-ride dialog. That observable is static and outlives any activity instance. Nothing in HomeActivity's lifecycle removes the registration, so every home ever created stays subscribed after destruction. A later ride push still reaches the old instance, which probably sets AppSession.pendentRide and stores a dialog in AppSession.dialogFragment against a finished activity. It also keeps the activity from being collected.

The simplest fix is to override onDestroy, call super, and delete this observer from notificationObservable. Removing it in onPause or onStop would also stop the leak, but a home that is merely in the background should probably still be able to take rides, so destroy is the right boundary. I still need to check where the observer is added, to be sure a recreated instance registers again.

The test builds a home with an ActivityController and waits until the EstacoesFragment section exists, so setup has finished. It then pauses, stops and destroys the home and pushes an isRide message. After idling the main looper, it asserts that pendentRide is false and dialogFragment is null.